When a job fails on one store printer and goes to the backup printer, two things go wrong. The backup's ticket carries a notice naming the backup printer itself instead of the printer that failed. And the job's history row can end up marked as failed even though the backup printed it. Separately, a failed job that no backup takes is retried for as long as printing runs. The notice should name the failed printer, the history should end in the final outcome, and retries should stop after a bounded time.

Today, when `_print` fails, the loop first asks `Printer.judgeAddBeiDa` whether the backup takes the job. Only when it does not is `isPrintError` set, `LastPrintTime` stamped and, while `Printer.isRunning` holds, the job put back on the queue. `Printer.RecordPrintFail` runs last, after the hand-off. The backup's thread can therefore record success before this thread records the failure, leaving the row failed. The error flag is also never set on a job the backup takes.

I'll do the failure bookkeeping first: set `isPrintError`, call `setPrintError(true)`, stamp `LastPrintTime` and record the failure. Only then try the backup. That way the backup's later success is the last word on the row. Retries need a bound. I'll requeue only while running and while `LastPrintTime` is less than 60000 ms after `AddTime`. After that a job no backup takes is dropped from memory with its row left failed. My reading is that `judgeAddBeiDa` hands a job over around that minute mark. I'll confirm its timing, because a mismatch would drop jobs a backup should have taken.

For the notice, the job's `PrinterID` differing from this thread's `printID` is what marks a passed-on job. The name should therefore come from that ID via `Printer.getPrinterName`, not from `printerData`'s own `Name`. Since that lookup can presumably fail in more ways than a `JSONException`, I'll catch `Exception` there.

Tests should pin down three things against a printer that refuses connections. The backup's ticket should name the failed printer. The history row should end in success once the backup prints. A failing job should not be retried forever. Teardown should turn `isRunning` off so failing jobs do not leak into the next test.